The chat listener class mixes two styles. Some Minecraft types are imported and used by their short name, such as class_310. Others, like class_2561, class_5250, class_2583, class_2558 and class_2568, are spelled out in full with the net.minecraft prefix at every use, and PatternSyntaxException is written with its full java.util.regex path in the catch blocks. The state, realname-button, condenser and badge helpers are hard to read and review as a result. I want the file to use one consistent, short naming style, with no change to how messages are detected, condensed, badged or given buttons.

Right now MessageListener imports Matcher, Pattern, LinkedList, the Fabric client message events and class_310, but nothing else from Minecraft. Every other Minecraft type appears fully qualified in every signature and expression. processForState takes a net.minecraft.class_2561. Both of its catch blocks name java.util.regex.PatternSyntaxException. appendRealnameButton builds its button with net.minecraft.class_5250, net.minecraft.class_2583.field_24360, and the nested net.minecraft.class_2558.class_10609 and net.minecraft.class_2568.class_10613 types. handleCondenser and buildBadged repeat the same long prefixes. Nothing is broken. The cost is only in reading: the style chains in appendRealnameButton and buildBadged wrap across many lines because of the prefixes, and the logic gets lost.

The fix is plain imports. I'll import java.util.regex.PatternSyntaxException next to the other regex imports. I'll also import net.minecraft.class_2558, class_2561, class_2568, class_2583 and class_5250, placed in order around the existing class_310 import. Then each qualified use becomes the short name. For the nested types I'll import the outer classes and keep writing class_2558.class_10609 and class_2568.class_10613. Importing the nested classes directly would hide which outer type they belong to, and that pairing is the only hint of what they are.

One alternative is a wildcard import of net.minecraft.*. I don't want that. The file already imports classes one at a time, and explicit imports keep it clear exactly which types the listener depends on. Another alternative is to shorten only the signatures and leave the bodies alone. That would give a third mixed style, worse than the two we have now.

Name clashes are the main thing to check. None of the new simple names can collide with Matcher, Pattern, LinkedList, MysticConfig or the Fabric types. class_2561 may also appear in parts of the file I'm not touching, such as the event registration or the condenser's scheduled lambda. Any such reference still compiles either way: a fully qualified name resolves whether or not there is an import. So leftover qualified uses are harmless, but I'll sweep the whole file so the style ends up consistent. The PatternSyntaxException import has to cover both catch blocks in processForState, the welcome one and the DM-inbound one.

Behaviour has to stay the same, and every literal stays as it is. That means the " §8[§b?§8]" button text, the 0x5555FF and 0xFFAA00 colours, the "/realname " command prefix and hover text, the bold flag on the "[Nx] " badge, and the wrapping of the original message in a fresh empty component. The order of calls in handleCondenser also stays unchanged: prune, trim, processForState on the cancelled copy, then buildBadged around appendRealnameButton. No other file needs to change, since no public signature changes its type.

For checks, the minimum is a clean compile. After that, a test should confirm the results are unchanged. appendRealnameButton on a chat line matching NAME_IN_CHAT should return the original text followed by a component whose click event runs "/realname <name>". buildBadged with a count of 3 should produce text starting with "[3x] " and then the original. A malformed welcome or DM pattern in MysticConfig should still be silently ignored rather than throwing.